A layer gesture casts the haptic feedback it receives to a type named HapticFeedbackImpl. No such type exists today, so that code cannot compile against the adapters. The haptic adapter should also be reachable under that name, so the gesture code builds and fires feedback through it.

Today HapticFeedbackAdapter wraps a HapticFeedback and delegates to it. It implements a long list of interfaces under several names: Adapted, l24, kq7, DragState, DragStateImpl, DragFeedback, ChangeFeedback and HapticController. HapticController carries perform(type: Int). The layer gesture code casts to HapticFeedbackImpl, which nothing declares. The fix follows the pattern the other adapters use: declare a small interface under the missing name and add it to the adapter's supertypes. Nearby, the same thing happens with AnimatedScope, FloatStateHolder and PagerHolder.

I make HapticFeedbackImpl extend HapticController rather than stand empty. A cast to it then keeps perform available, and the adapter needs no new members. It is a marker over an existing contract, so no method clash arises.

A test should check that an adapter built from a HapticFeedback is an instance of HapticFeedbackImpl. It should also check that calling perform through that type reaches performHapticFeedback on the wrapped feedback.